The satisfaction (evaluation) list formats each record's episode time through a separate date helper instead of the project's shared date utility. Date formatting should go through one common place so the list shows times consistently with the rest of the app. The displayed pattern, "yyyy-MM-dd HH:mm", must stay the same.

In `EvaluationAdapter`, the evaluation time is set by passing `item.getEpisodeTime()` straight into `DateFormatUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm". I want this adapter to depend on `DateUtils` instead, so that one utility owns formatting. `DateUtils.formatDate` takes a `Date`, not a raw timestamp, so I wrap the value in `new Date(...)`. That only works if the episode time is probably an epoch-millisecond value. I should confirm this against `EvaluationBean` and against how `DateFormatUtils` read it, because a value in seconds would quietly shift the displayed time. If the getter returns a boxed `Long`, a null would now throw while unboxing, so that needs a look too. The pattern string stays exactly as it is. The status text, where `getSatisfactionStatus() == 1` maps to "done" and anything else to "wait", and the nationality image loading stay as they are.

Other classes may still import `DateFormatUtils`. I still need to check them before deciding whether that helper can go. A test should bind a known timestamp and assert the exact "yyyy-MM-dd HH:mm" string in `tv_evaluation_time`, with a pinned time zone.